Many pages implement the whole page lifecycle interface only to leave most callbacks empty. KFSJJFirstPage, the fund menu list, is one of them, with eight do-nothing methods and its own base of ListView. The boilerplate is wanted gone so these pages state only what they really do, without changing how the menu or its taps behave.

KFSJJFirstPage extends ListView and implements PageLifecycle and OnItemClickListener. Its real behaviour is building the list from the channel's fund entries and, on a tap, sending a RequestMessage2 when the entry's type is not 0. All of its lifecycle methods are empty: onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, parseRuntimeParam, lock and unlock. OpenEndedFundJJZCCXListview carries the same set, with only onRemove doing work. I am moving such list pages onto a shared PlainPageListView that supplies the empty callbacks. The layout pages are moving to RequestPageLayout and the tables to WeituoTablePage in the same way.

This page needs no request channel, so the plain list base fits it. After the move, the imports of ListView, PageLifecycle and RuntimeParam are no longer used and can go. I still need to check that PlainPageListView keeps ListView's constructors with Context and AttributeSet, and that it still counts as a PageLifecycle, because the page manager probably casts to that interface. A test should inflate the page, drive each lifecycle call without error, and confirm that a tap on an entry with nonzero type still sends the request.